Applying filters and sort from the filter screen on the product list no longer builds against the current list view model. The handler still reads the previous filter state and the tracking switch from argument fields that no longer exist, and it calls the tracking service in a form it no longer accepts. Selecting filters or a new sort order should work again, and a sort change on search results should still be tracked.

Right now the filter-request branch reads the previous filter and sort from getArgs().query.filterAndSortData. It gates the sort event on getArgs().tracksSorting and calls trackingService.track(eventClass, event) with the event object itself. The args now carry the request data as productListRequestData, and the flag for search results is isSERP. Tracking only on a search result page matches the event's name, SortOrderChangedInSearchResultList. The track method probably expects a function that produces the event, not the event, so I wrap the already built event in a Function1 that ignores its argument and returns it. Building the event inside the lambda would also work, but the key is already computed and the event is trivial, so I keep it outside.

Two things outside this file are needed. The view model's trackingService is private, so this Java handler cannot reach it. I expose it as an internal @JvmField. The handler also calls applyFilter on the view model, which must exist as a public entry point that updates the filter and sort data. The order still matters. The change type has to be computed against the args before the filter is applied, or the comparison would see the new data. A null previous sort order still counts as a different key. A test should pin down four things: one event carrying the new key when the sort changes on a search page, none when the key is unchanged, none when isSERP is false, and a change type taken from the pre-apply state.